When we load the level assignments of a preset for an area, any of the four reads (spectrum tuning, dimmed, white tuning, switched) can fail. Today a failure quietly becomes an empty list, so the caller sees a preset that looks like it has no assignments of that type. That is wrong data, and acting on it, for example by showing or saving the preset as empty, can mislead users or lose their programming. A failed read should surface as a failure the caller can tell apart from a real "no assignments" result.

The method that collects assignments for a preset and area node makes four filtered read requests: spectrum tuning, dimmed, white tuning and switched level assignments. Each goes through the request machinery with its own cache cleaner. Each result is matched on an Either. Right is cast to a list and filtered to the expected type, with null giving an empty list. Left also gives an empty list, and the comment above the first request says failed reads count as "no assignments". So a network or server failure cannot be told apart from a preset that has no assignments of that type, and whatever runs after the reads works on incomplete data.

I want a Left to stop the method instead of passing on a false empty result. The simplest way that keeps the return type, a plain List<AssignmentPropertyAdapter>, is to throw an IllegalStateException in each Left branch, with a message naming which of the four reads failed. I could return an Either or a nullable list instead. That would mean changing the signature and every caller, and I'd rather not do that here. I can't see what the Left payload holds, so I won't attach it as a cause. I'll only name the assignment type. The comment needs updating so it no longer says failures become empty lists.

Some edge cases stay as they are. A Right carrying null still means an empty list, because that is a real "nothing there" from a successful read. The reads run in order, so a failure in an early read now stops the later ones from running at all. That seems fine, since a partial result is exactly what I'm trying to avoid. The comment after the reads says the order spectrum, dimmed, white, switched matters for the later matching step, so I leave that order alone.

Callers have to change. Any code that relied on always getting a list back now has to expect an IllegalStateException. I still need to look at each caller, and any coroutine or UI layer above them, to make sure the error is caught and reported rather than crashing. Tests should cover each of the four reads returning Left in turn and check that the call throws with the matching message. They should also check that a Right with null still gives an empty contribution, and that a run with all reads succeeding still returns the combined adapters as before.